The ad view in the floating overlay service and in the preferences screen is driven through methods with unclear single-letter names. Nobody can tell which call pauses, resumes or releases the ad, and this probably fails against the current ads library. Ads should pause while hidden, resume when visible and be released cleanly, using the ad view's named lifecycle calls.

In Operator, the ad view is added to the holder layout and then `b()` is called if `widgetDisplay` is not shown. `showHandle` calls `a()`, builds an `AdRequest`, loads it, and then calls `b()` again. `showOverlay` calls `c()`. Foreground uses the same three calls in `onDestroy`, `onPause` and `onResume`, which tells me `a` means destroy, `b` means pause and `c` means resume. I will switch each to the matching named method. The mapping has to be the same in both files, and any other place that touches the ad view probably needs the same check.

I am only renaming. I leave the conditions and the order of calls alone, including the `isShown` guard. In `showHandle`, destroy is followed by a fresh `loadAd` and then pause. That sequence still needs a look to confirm the ad view can be reused after destroy. A test should check three things: the ad stays paused while only the handle shows, it resumes when the overlay opens, and the activity pauses, resumes and destroys it in step with its own lifecycle.